The after-sale detail screen shows the returned goods in an included goods row, but the row is wired up wrongly. The goods name lands in a remark slot, the spec in a label, the count in a generic number and the price in a title. The row should show image, name, spec, count and total price in their proper places, so customers see the correct goods information for their return.

Right now `AfterSaleDetailBindingImpl` pushes the return-goods fields into `layoutGoods` through setters meant for a different kind of row. `goods_name` goes to `setRemark`, `specInfo` to `setLabel`, `image` to `setImagePath`, `count_all` to `setNumber` and `goods_price` to `setTitle`. The included layout should be the goods-row binding, whose variables are `goodsName`, `goodsGspVal`, `goodsMainphotoPath`, `goodsCount` and `goodsAllPrice`. So each value has to go through the matching setter.

I keep the dirty-flag checks exactly as they are. Each field already has its own bit, for example `0x201103L` for the name and `0x210103L` for the price, so only the target setter changes. Nothing else in the batch moves. Renaming the row's variables to fit the old calls would break other screens that probably use the goods row as it is. The declared type of `layoutGoods` in the base binding and the include in the layout XML also need to point at the goods-row binding, and I still need to check those. A test should load an after-sale record and check that the image, name, spec, count and price each appear in the right view. It should also check that a null spec or image doesn't crash the row.